WeatherIcon picks its frame through an unclear call, b_2.c().b().pickForDayTime(...), on a base class that AppHost is about to stop extending. The lookup should go through the library singleton's named weather-icon picker, so the code reads clearly and keeps compiling once that base class is gone.

Today selectWeather asks b_2.c() for the singleton, then calls b() on it to get the object that maps a MomentWeather and a day flag to an icon index. AppHost already exposes getInstance() and getWeatherIconPicker(), and b_2 is being dropped as AppHost's superclass, along with the c field it set. So the old chain will not compile, and it hides what it does. I don't want to keep a thin b_2 shim around, because that would leave two ways into the same singleton. Calling AppHost.getInstance().getWeatherIconPicker().pickForDayTime(w, day) directly states the intent and returns the same index that select() consumes.

Nothing else in WeatherIcon changes. The imports swap b_2 for AppHost, and the rest of selectWeather, including the NaN chance handling, stays the same. Other users move off b_2 at the same time: WeatherLayer and the test now read frames from AppHost.getInstance().uiAtlas. A test should check that selectWeather shows the index the picker returns, for both day and night, for a few sky states.